The news detail screen no longer builds against the reworked shared layer. The application object, cache manager, browse tracker, event submitter, video view, repository, presenters and their view callbacks now expose different names. The separate API, member and collect base URLs have been folded into a single server URL. The share prefixes have also been renamed. The detail screen should compile again and keep its current behaviour: night mode, font size memory, collecting, following authors, share links, comment counts, likes and read/exit events. It should match the sibling detail screens, which are being updated the same way.

Right now this detail class calls into several shared pieces by names that have moved on. It reads the login flag as ReaderApplication.isLogin. It posts collect and page-status requests to app.apiUrl, builds share links from app.shareUrlPrefix and app.shareH5Url, and loads the saved font size through CacheManager.get. Browsing is recorded through BrowseTracker.shouldRecord and record. It also implements presenter callbacks such as showCollectState, onCollectResult, onAddFollowResult and onFollowStateLoaded. The shared code now offers isLoggedIn, a single serverUrl, articleShare and qaShare, CacheManager.getInstance, and BrowseTracker.isEnabled and markRead. The callback method names have changed as well, so none of those old references or overrides compile.

The cleanest fix is to follow the new surface directly and not add adapters or keep old aliases around. The sibling screens are already moving this way: one now gates on isLoggedIn and sends collects to app.serverUrl where it used app.memberApiUrl, and another moved from app.collectServerUrl to app.serverUrl. Keeping this file on one base URL keeps the collect, status and follow requests consistent across screens.

The callback renames need the most care, because the new names do not describe what the methods do here. Collect results now arrive in showError(String). The collect state arrives in setLoadingState, and the start of a collect request in onRetry. Follow results come through onDataLoaded for adding and onDataUpdated for cancelling. The follow state comes through onStateChanged, and a follow failure through onLoadCancel. On the presenter side, the initial state check becomes submitAction, follow becomes requestStatus, and unfollow becomes requestCounts. Attaching the view becomes setStatusView, which matches the new focus-detail activity. Some names are unclear to me, such as onError3, onError2 and onComplete2, but they are what the interfaces now declare. The interface also now requires onProgress and onComplete2, which I leave empty because this screen has nothing to do on them. There will be two onSuccess overloads, one taking Object for the detail data and one taking String for the site code. They differ by parameter type, so both override cleanly. I need to make sure each body stays attached to the callback that carries that data, especially that follow versus unfollow still flips isSubAuthor correctly.

The repository callbacks change from RequestCallback to the ResultCallback in the digital callback package. A different ResultCallback lives in the newsdetail callback package, and a sibling activity now implements it. To avoid an ambiguous import, I'll write the digital one fully qualified at loadDiscussCount and postEvent and drop the old import. Smaller renames follow the same pattern: enableNightMode for the mask, setExitMode and showLoading on the video view, and the submitArticle* and submitReturnEvent analytics calls. The fling handler becomes onFlingToLeft.

Edge cases stay as they are. Collect still goes through collectPending and lazily fetches the account before it reads the uid. The share link still picks qaShare for article type 101 and for column styles 5001 and 5002 (with type=1 and type=2), and uses the PDF share URL when isPdf. The font size cache key is unchanged, so existing saved sizes still load. Other callers of the old names elsewhere in the project probably need the same sweep, and that still needs a look.

Testing should pin down behaviour, not just compilation. A collect tap while logged in should send the current collectState to serverUrl exactly once while a request is pending. A "true" reply should flip the state and fire the collect event. Following and unfollowing should call the right presenter method and update the button. The share URLs for type 101 and styles 5001/5002 should come out right. A font size stored under the site key should be restored on reopen.